The sports list row renderer, SportsEventItemContent, is hard to read because of its names. The incoming change mask and the local copy that gets status bits ORed in share the unclear name `didx`. The sports state is called `stateDelegate` although it is read as a plain `State` through `.value`. The two remembered actions sit in `rememberedValue` and `rememberedValue2`, which say nothing about what they hold. Please give these descriptive names, in line with the naming clean-up in nearby screens, without changing how the sports list behaves or recomposes.

Today `invoke` receives the item scope, the index, the composer and an `Int` named `didx`. It copies that value into a local that is also named `didx`. If bits 1–2 are unset it ORs in 4 or 2 depending on whether the scope changed, and bits 4–5 get 32 or 16 in the same way for the index. It then skips unless `(didx and 0x93) != 146` or the composer is not skipping. Inside, it reads `stateDelegate.value` several times to work out `isExpanded`, the channel list and the loading flag. It keeps two callbacks in remembered slots, an `ExpandEventAction` and an `OpenPlayerAction`, under the names `rememberedValue` and `rememberedValue2`.

The trouble is purely one of reading. A local that shadows a parameter of the same name hides which value is the caller's original and which is the one being built up. `didx` does not say that it is a change bitmask at all. `stateDelegate` suggests a `by` delegate, but the code plainly dereferences `.value`. The numbered remembered slots force a reader to trace down to the casts to learn that one is the toggle and the other the channel opener.

My plan is to rename only. The parameter becomes `changed` and the mutable local becomes `dirty`, which matches what the existing comment already describes. The state becomes `state`, and the two slots become `toggleAction` and `openChannelAction`, so each name lines up with the `onToggle` and `onOpenChannel` values cast from it. I am deliberately not restructuring. That rules out turning the state into a property delegate, folding the manual `rememberedValue`/`updateRememberedValue` pairs into something shorter, or touching the replace-group keys, the `sourceInformation` string or the trace key. All of those decide how this row matches up with earlier compositions, and the point is that nothing observable moves.

The risk in a rename like this is a use that quietly binds to the wrong name. Once the parameter is `changed` and the local is `dirty`, any stray `didx` fails to compile, which helps. The real trap is `traceEventStart`: it must receive `dirty`, not `changed`, or tracing would report the unmodified mask. The same applies to the two mask checks and the skip test. The `expandedId == event.id` guards on the channel list and loading flag must stay as they are. They are what keep non-expanded rows from showing another event's channels, and the toggle's invalidation on `viewModel` and `event` must also stay as it is.

Because `state` is a private constructor property, positional callers are unaffected. Any caller that names the argument `stateDelegate` needs updating, and that still needs a look. The same clean-up reaches other places. `MultiviewScreen`'s `onPlayerOpened` becomes `onOpenPlayer`, so its navigation destination and its UI test have to follow. `ProfilesGridContent`'s state fields get names that describe what they hold. `categoryItems` takes `hiddenState` and `pinnedState`. The sports top-bar icon and credit item get real names. Some content-type lookups also change which default they are given, in the multiview grid, the channel picker and the category list, so I want to re-check how those lists still behave.

Behaviour should be identical, so tests should confirm the existing contract rather than anything new. Tapping a fixture expands it. Only the expanded row shows channels or a loading indicator. Tapping another fixture moves the expansion. Choosing a channel calls the open-player callback. On the multiview side, the existing test should keep counting one open per tile tap through the renamed `onOpenPlayer` parameter.